The card-creation screen breaks after the activity is recreated, for example after rotation or when the system kills and restores the process. The card-type pages come back stacked on top of each other as duplicates, because the old ones are restored alongside fresh copies. Separately, picking a transition style from the options menu throws the pager back to the first page, so the user loses their place. The fragments should be reused correctly after recreation, and changing the transition should keep the user on the page they were viewing.

Right now each card-type fragment (ValueCardFragment, CountCardFragment, LimitedTimeFragment, ExperienceFragment, SetMealFragment) is added to R.id.container without a tag. `initFragment` decides whether to add or show by checking the matching field for null. After recreation the FragmentManager restores the fragments it already had, but the fields start out null again. So `initFragment(0, cid)` adds a second ValueCardFragment on top of the restored one, and later switches can do the same for the other types. The restored copies can't be reached from the fields, so the hide/show logic never touches them and they stay visible behind the new ones.

The fix I want is to give each fragment a stable tag when it is added, "0" through "4" to match the switch cases. In `onCreate`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` before calling `initFragment`. Restored fragments then fill the fields, the null check picks `show` over `add`, and the existing hide logic covers them as well. I prefer this to skipping `super.onCreate`'s restore or removing every fragment on recreation, because tags keep whatever state each fragment saved. A lookup that returns null, for a type the user never opened, simply falls back to the normal add path. I need to confirm the field types accept a plain Fragment, or add casts. I also need to check that nothing else adds fragments to this container with the same tag strings.

The menu problem has a different cause. `onOptionsItemSelected` calls `mViewPager.setAdapter(mAdapter)` again, presumably so the new page transformer takes effect. Resetting the adapter sends the pager back to item 0. I'll read `getCurrentItem()` before resetting and then call `setCurrentItem(current, false)` so the user stays where they were with no animated jump. Titles that don't match a known transformer still go through the same path, so they keep the position too.

For testing, I'd recreate the activity with "don't keep activities" or a rotation while a non-default card type is shown. The container should hold exactly one fragment per tag, and only the selected one should be visible. Switching types afterwards should still show and hide correctly. I'd also select each transformer from the menu while on a middle page and assert that `getCurrentItem()` does not change.